Opening an article does not put it in the reading history. When the article page loads a doc, nothing records it, so the "milk" history and the me-tab "read today" row stay empty unless something writes the record by hand. The tests do exactly that now. Reading an article should record it under its doc id and title once its content has loaded. A subscribed column's short news page should record its reading as a short news item, not as an ordinary article. Users expect what they read to appear in their history.

The article fragment loads the doc for the "docid" argument. In the load callback it takes the NewsPageBean, keeps it as pageBean and renders it into the web view. It then passes the bean to NewsPageActivity for the comment page and the comment-count event. Nothing in that path touches CalendarUtil, so a read article never reaches ReadCalendarTableManager. The history tests work around this by calling CalendarUtil.doCalendarInsertDoc themselves.

I will record the reading in that callback, right after the bean is taken and before the page is rendered. That way only a page that actually loaded gets recorded, and the title comes from the loaded bean rather than from whatever the list passed in. The doc id comes from the same "docid" argument the load used. I will put the call behind a protected recordReading(docId, title) instead of calling doCalendarInsertDoc inline. SubsFeedPageFragment reuses this whole page for short news, and it needs doCalenderInsertShortNews instead. Overriding one method keeps the subclass from having to copy the load logic. Other page types get their own hooks in their own load paths: video, special, subject and ask.

The tests should stop writing the record by hand. Instead they should open the article through NewsListRouter, or build NewsPageActivity from its start intent, against a served "article/<id>/full" response. They should then wait until ReadCalendarTableManager's total count reaches the expected number, since the write probably happens off the main thread. Opening D1 and then D2 should give counts of 1 and 2. Reopening D2 from the history should still carry its docid. A failed load should record nothing, which is probably worth checking too.